Several UI classes pass raw numeric literals to Android APIs: a bare 0 as the text-size unit, -1 and -2 as layout sizes, and 49, 17 and 1 as gravity. A reader cannot tell what these mean without looking up the values. Replace them with the framework's named constants so the code explains itself and behaves exactly as it does now.

In UiFactory, both label and the plain text builder call setTextSize with a bare 0 as the unit argument. That 0 is TypedValue.COMPLEX_UNIT_PX, and the sizes passed are already in pixels: size * scale in label, dp(size) in the other builder. So the current behaviour is right; only the meaning is hidden. A reader could easily take 0 for "no unit" or for sp and then "fix" it by scaling twice. I name the unit explicitly and import TypedValue. I leave the pixel values unchanged, because switching to COMPLEX_UNIT_DIP would apply density a second time.

The same cleanup applies in LoginScreen and probably in other builders: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 49 becomes TOP | CENTER_HORIZONTAL, 17 becomes CENTER, and 1 becomes CENTER_HORIZONTAL. Each constant has exactly the old integer value, so the rendered output must not change. The colour literals are a separate question and I leave them alone. A test should check that label text size equals size * scale in pixels, and that login layout params keep their widths, heights and gravity.